The view binding classes, including the frame one, call base-class members by single-letter names such as I, K, G, B, E and J. This makes them hard to read and maintain. It also means they do not follow the usual data binding contract. Each binding should use the standard binding method names and should override every required member, including variable and field-change handling, so that it works with the rest of the project.

FrameBinding's public constructor builds its slot array with I(root, 3, null, viewIdMap). It passes slot 2 to the superclass as a FrameLayout and type-checks slot 1 as a CoordinatorLayout. It clears the LinearLayoutCompat root tag, then calls K(root) and G(). It overrides B, E and G: B clears dirtyFlags, E reports whether they are nonzero, and G sets them to 1 and calls J. These single-letter names are unclear, and the class does not override setVariable or onFieldChange. The base class is probably being brought in line with the standard binding API, with mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. If so, every binding must be renamed together, and the abstract setVariable and onFieldChange need implementations.

I am renaming in place instead of adding wrappers. Wrappers would keep two names for the same behaviour. mapBindings takes an extra leading argument, which I pass as null, matching the other bindings. This layout has no variables or observable fields, so setVariable and onFieldChange return false. I keep registration before invalidateAll, as the comment requires. Like CropBinding, this constructor sets dirtyFlags to -1, so I leave that alone. A test should inflate the layout and check that hasPendingBindings is true after construction. It should also check that executeBindings clears it and that setVariable returns false.